The payment code checks for nulls and uninitialized properties through two separate local helper classes, one in app.util and one in an intrinsics package. Their method names differ (checkParameterNotNull and throwUninitialized in one, the standard Kotlin names in the other). In PurchaseUpdateListener these checks should go through the standard Kotlin runtime helpers instead, matching the other payment, purchase and activity classes. That leaves one consistent, well-known set of null and uninitialized-property failures, and removes a duplicate wrapper that readers have to learn. Behaviour on valid input must not change.

PurchaseUpdateListener guards its entry points with app.util.KotlinIntrinsics. It calls checkParameterNotNull on the activity, the billing result and the purchases list. When paymentActivity.billingClient is null during consumption, it calls throwUninitialized("billingClient") and then `throw null`. The sibling classes (PaymentClickListener, TaskDispatcher and e_2) are moving to the standard Kotlin runtime helpers in the same pass. If this file kept its own wrapper, the project would still depend on that helper, under different method names, for no benefit.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. The "this$0", "billingResult", "purchases" and "billingClient" name strings stay as they are. I keep the trailing `throw null` after the uninitialized-property call. The runtime helper always throws, but the compiler doesn't know that, so the statement still keeps the null branch from falling through. I'm choosing the standard class over keeping app.util.KotlinIntrinsics as a thin forwarding layer, because the other files already target the standard names and a forwarding layer would keep two spellings alive.

I still need to confirm the old app.util helper threw the same exception types as the runtime helpers. If it threw something else, callers or crash handling that rely on the type would see a change. I also need to check that the Kotlin stdlib is on this module's classpath, and search for any remaining users of app.util.KotlinIntrinsics before deciding whether it can be removed. A test should pin down three things. A null billingResult or purchases list fails with a NullPointerException that names the parameter. A missing billingClient during consumption fails with UninitializedPropertyAccessException naming "billingClient". A non-zero response code still ends processPurchases without touching the list.